Three problems on the purchaser screen. When it comes back into view with stored city data, the city spinners reload even though they are already filled. Refreshing city data never clears the old cities. A failed city request leaves the progress dialog spinning.

The block that checks `getCDInsert()` calls `updateCityData()` every time that check passes. If the screen returns with the adapter already filled, the spinners rebuild and probably lose the user's selection. I'll guard it with `mCityAdapter.getCount() == 0` so it only fills empty spinners. When no data is stored, the existing else branch stays unchanged.

In the refresh path, the `deleteAllFromRealm()` call is wrapped in its own `beginTransaction`/`commitTransaction`. This code probably already runs inside a Realm transaction, and a nested begin throws. The empty catch swallows that, so old `City` rows quietly survive. I'll drop the inner begin and commit rather than restructure the block, but I still need to confirm the enclosing transaction exists.

The Volley `onErrorResponse` only shows a toast and never hides the dialog. I'll call `DialogUtil.hideProgressDialog(mFragmentManager)` there, guarded by `!isDestroy()` so it doesn't touch the fragment manager after teardown.

Tests should check three things. A second pass with a filled adapter must not reload. A refresh must actually empty the old cities. A network error must dismiss the dialog.